The JSON helper for the private-reply fragment model writes the parsed "private_reply_context" into a field name that no longer matches the model. The helper needs to store the parsed context in the model's actual field so it compiles and the parsed value is kept.

Right now, when the field name is "private_reply_context", the helper checks for a JSON null token. If the value is null it stores null; otherwise it hands a parser wrapped for "private_reply_context" to the PrivateReplyContextModel helper. Either way, the result goes into privateReplyFragmentModel.privateReplyContext. It then records the access through FieldAccessQueryTracker.recordField with getFieldUsageTracker(), index 0, and true. The model's field is probably now called context, so the assignment targets a member that no longer exists. The same kind of renaming is happening elsewhere, for example highlightedSubstories and the move to getTrackingContext.

The fix is to assign to context and nothing more. The JSON key, the null handling, the delegated parser and the tracker call all stay exactly as they are. I am keeping getFieldUsageTracker() for now. Whether this model should also switch to getTrackingContext like the other helpers still needs a look.

Other code that reads privateReplyContext directly also needs to be checked. A test should parse both a null and an object value for "private_reply_context" and confirm that context ends up null in the first case and populated in the second.